In ABAP, the def-use heuristic turns only IMPORTING and USING parameters into definitions. EXPORTING, CHANGING, RETURNING and TABLES parameters are not tracked at all. As a result, the method taint graph of a FORM cannot show taint that leaves through a CHANGING parameter, so data flowing from input to output is lost. The dead-store analysis also needs care: a write to an output parameter is consumed by the caller and must not be reported as a dead store. What's wanted is for output parameters to be tracked while writes to them still count as used.

Today AbapDefUseHeuristic.parseParameterList sets inParameterSection only for "importing" and "using". Names under EXPORTING, CHANGING, RETURNING and TABLES are skipped entirely. Its Javadoc gives the reason: those values go back to the caller, their writes are not local, so they are not tracked. That worked for dead stores, since an untracked write cannot be flagged as dead. But it also hides these parameters from taint propagation. A form that copies iv_in into cv_out through a local variable gets a graph with nothing keyed on cv_out. The taint that the caller will see is simply missing.

The fix starts by making every parameter section except RAISING and EXCEPTIONS define parameters. Once cv_out is a definition, the taint graph can record that iv_in influences it. That alone would break dead-store detection, though. The assignment "cv_out = lv_tmp" is never read inside the form, so it would look dead. The parameter's incoming value could also look unused if it is overwritten before any read.

To handle that, the heuristic keeps a list of output parameters from the parameter list it parsed last. FunctionLikeRule then uses that list in two places. Every exit node reads the output parameters, so a final write reaches a use. A synthetic node right after the parameter node also reads them, so the caller's incoming value of a CHANGING parameter counts as used even when the body writes it first.

I considered special-casing output parameters inside the dead-store analysis itself. That would put ABAP knowledge into a language-independent analysis. I also considered leaving the parameters untracked and adding a special case to taint propagation. Modelling the caller's reads as reads in the CFG keeps each analysis generic and matches what actually happens at runtime.

The "parsed last" state is fragile. outputParameters is cleared at the start of every parseParameterList call. FunctionLikeRule relies on the processing block's own list being the most recent one when transform and insertAdditionalInitializerNodes run. That probably holds for a FORM, whose head is parsed right there. For a method implementation, whose parameters come from the METHODS declaration elsewhere, I still need to check the order of parsing. If the DataFlowContext heuristic is not the ABAP one, the list is simply empty and no synthetic node is inserted.

The tests should pin down both sides using one shared form that passes iv_in through lv_tmp into cv_out and also assigns a value to lv_dead that is never read. In the generation test, I add this form to zdemo.abap. The graphs then need both keys, "zdemo.abap#.run" and "zdemo.abap#.copy", and the copy graph's cv_out entry must contain exactly the iv_in parameter. A second test builds the CFGs with CFGConstructor and runs DataflowAnalysisRunner with EDataflowAnalysis.DEAD_STORE. It asserts that the only finding is "The value assigned to lv_dead is never used". That single message covers three things: the dead local is still caught, the write to cv_out is not reported, and the parameter's incoming value is not reported either.